The featured click handlers and several other click listeners still use the project's own scheduler wrappers, imported from packages named iothread, schedulers and mainthread, to move work onto a background thread and deliver results on the main thread. Other parts of the project are moving onto standard RxJava and RxAndroid types, so these listeners should use the library's own IO and Android main-thread schedulers. That removes the dependency on the wrapper classes. Behaviour must not change: details load off the main thread, results still reach views on the main thread, and caching and subscribers stay as they are.

In FeaturedClickListener2, every branch of the switch on kind builds an Rx chain. Kind 0 calls animeRepository.getAnimeDetails. Kind 1 and the default branch call getMediaDetail on mediaRepository.apiService, passing the access key from settings. Each chain calls subscribeOn(IoScheduler.IO), observeOn(MainScheduler.get()) and cache(), then subscribes the matching observer. The only reason this file needs iothread.IoScheduler and mainthread.MainScheduler is those two scheduler calls. Their names suggest they stand for the IO pool and the Android main thread, but I can't confirm that from this file.

So I'll reference io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly and drop the two imports. I could instead re-point the wrapper classes at the library so no call site changes. But the sibling listeners are being converted the same way, and keeping a layer whose accessors differ between packages (IoScheduler.io, IoScheduler.IO, MainScheduler.get(), MainScheduler.mainThread()) only adds confusion. Fully qualified names avoid clashing with any leftover wrapper imports during the move.

The ordering of cache() and subscribe stays the same, and so do the arguments and the observer for each kind. For MultiClickListener's comment call I'll map IoScheduler.COMPUTATION to Schedulers.computation(), not io(), so each mapping keeps its meaning. Once all callers are converted, the wrapper packages can probably be deleted, but that still needs a project-wide search. Tests should check that kinds 0, 1 and other values hit the right repository call and observer, that the network work runs off the main thread, and that the observer callbacks arrive on the main looper. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes this testable.